The abstract base class for the members of an object type (attributes, relationships and signals) is called `NamedEnum`. It is not an enum, and the name hides what it is. `ObjectType` makes this worse by offering `getNamedEnum(name)`, `getNamedEnum(index)` and `getNamedEnums()`. Meanwhile `ModelNode` has the clearer `getMember`/`getMembers` for the same idea one level up. I want the base type and the schema lookup methods named for what they are, so that readers and callers across core, path parsing, undo history and the protocol code see one consistent member vocabulary. Behaviour must not change.

`ObjectType` keeps an ordered list of its members, typed as `NamedEnum`. When a value is added that is not a nested `ValueType`, it is cast to that type, gets this object type as its declaring type, and is appended. All lookups are linear scans over that list: by name with `getName()`, by index with `getIndex()`, and, while reading, by serial name. The typed helpers `getValueProperty`, `getRelationship`, `membersOf`, `checkInvariants`, the writer, the reader and the copy routine all iterate the same list, and apart from `membersOf`, which tests `type.isInstance`, they dispatch on `instanceof ValueProperty` or `Relationship`.

The trouble is only the name. The class's own doc comment already says it is the base of every member of an object type, and `ValueProperty`, `Relationship` and `SignalBase` all extend it. "Enum" suggests a closed set of constants, which it is not. `ModelNode.getMember(String)`, `getMember(int)` and `getMembers()` already use "member" for the node-level view built from these schema objects. Renaming the class to `SchemaMember` and the three `ObjectType` methods to `getMember`/`getMembers` lines the schema side up with that vocabulary.

One alternative is to keep `NamedEnum` as a deprecated alias. That does not fit well here. An alias would have to be a subclass or a superclass in the hierarchy, and either way the concrete members would still be typed as one name or the other. The same goes for keeping `getNamedEnum` as delegating wrappers: it leaves two spellings for the same lookup. Everything that uses these names sits in the same codebase, so a clean rename of the class file and all references is simpler and leaves nothing stale behind.

Behaviour must stay identical, so I change only types and method names. The loop bodies, the `instanceof` checks, and the `ObjectRelationship` cast in `membersOf` when `strongOnly` is set all stay as they are. The name lookup still returns the first match, and the index lookup still returns the first member with that index. The field stays a final `ArrayList`, so order of insertion is unchanged. `NamedPath` compares `getMember(rule.getIndex())` to the rule by identity, and that still holds because the same instance is returned.

Beyond this file, the class itself is renamed along with its constructor. `SignalBase`, `ValueProperty` and `Relationship` change their `extends` clause. `ModelNode`'s three member methods switch to the new schema calls. `PathParser` picks `getMember(int)` or `getMember(String)` depending on whether the segment is all digits. `UndoHistory.pathOf`/`buildPath`, `Protocol.isTracked`, `ChangeWriter.writeChange` and the imports all take the new type. `TestModel`'s `add` helpers and its static member array need updating too. I'll also grep for any remaining `NamedEnum` or `getNamedEnum` mentions in comments or reflection strings, which probably don't exist but need a look.

For tests, compilation covers most of it. The existing model tests should then show that lookup by name and by index on a schema returns the very same member objects as before. They should also show that `ModelNode.getMembers()` still yields one entry per schema member in declaration order, that path parsing resolves both numeric and named relationship segments, and that a write/read round trip of the `TestModel` document, covering values, relationships and the `PING` signal, is unchanged.